The download-completion listeners in the EOS package do not agree with each other on names. PresetStore and its siblings still accept callback types from the app.transfer2 layer. They also publish through an event dispatcher type and cast to a base command type that the rest of the package no longer uses, and each reports results through its own helper. The package needs to build against one set of names, and every listener should hand results back the same way.

PresetStore's constructor takes an app.transfer2.CompletionCallback, but the class stores and invokes its callback as an EOSCamera.ErrorCallback. That mismatch ties the eos code to the transfer layer for no reason. On a successful MPF download it publishes event 53 through EventDispatcher.instance and casts the finished command to BaseCameraCommand. Finally it reports through EOSCamera.invokeCallback. The sibling listeners each drift in a similar way: ImageDownloadListener and ResizeImageDownloadListener use deliverResult, and ImageDownloadHandler uses reportResult. So the cause is naming drift, and the files chose different spellings.

I'll align PresetStore on one vocabulary. The constructor will take EOSCamera.ErrorCallback. Publishing will go through EventBus.instance with a cast to CameraCommand and its camera field, and results will go through EOSCamera.final_error_callback. I'm doing a straight rename rather than adding adapters for the old transfer types, because the stored field is already ErrorCallback. The behaviour must not move. That covers transfer states 4 and 1, save mode 5, the alternate path slot, event code 53, the special handling of 268435974, and skipping the callback when it is null. I still need to update whoever constructs PresetStore so it passes an ErrorCallback. A test should check that a code-0 completion publishes event 53 with the item, and that 268435974 resets the state to 1 with a null path.